The parameter names on the download client's download call and on UpdateVerifier.verify are inconsistent with each other: destination versus apk for the file, isActive on both, onProgress. Align them on one shared naming so call sites read the same way and are easier to maintain.

Right now startDownloading calls client.download with destination, isActive and onProgress, and calls UpdateVerifier.verify with apk and isActive. The same staged file is called destination in one place and apk in the other. I want one vocabulary across both: target for the download output, file for the file being verified, alive for the cancellation check, and progress for the callback. The callers use named arguments, so renaming the parameters is a compile-time break at every call site. That is fine, because the compiler finds each one for me. Only the names change. The lambda bodies, the 250 ms throttling of progress and the final publish when count equals candidate.size all stay as they are.

The declarations of download and verify need the matching renames, and I still need to search for other callers and for any fakes or test doubles that override these signatures. If any of these are interfaces with implementations, every override has to be renamed too. Otherwise Kotlin warns about the mismatched names and named-argument calls break. Tests only need to keep compiling and passing. There is no behaviour to pin beyond the existing progress and cancellation coverage.